The download button's result callback, along with several other callbacks and database tasks in the media and database code, is typed against unclear short-named types (u.k, u.p.b.p_2, u.p.c.h) rather than the standard Kotlin runtime function and Unit types. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit directly.

Right now the download listener's ResultCallback extends u.p.c.h and implements p_2<Boolean, Station, k>. Its entry point is an untyped d(Object, Object) that returns k.a. Nothing in those names says what they are, and Kotlin callers such as PlayerFragment.checkAudioDownloaded have to call .d(...) by hand. I'm moving this callback to extend Lambda<Unit> and implement Function2<Boolean, Station, Unit>, with a typed invoke(Boolean, Station) that returns Unit.INSTANCE. I'm keeping the body's logic as it is, including the rule that an already-downloaded result wins over a returned station. I'm also keeping the existing casts even though they are now redundant, so the behaviour stays the same. I'm choosing the real kotlin.jvm types over just renaming the short aliases because Kotlin lambdas and Function2 parameters then interoperate directly.

The same switch has to happen together in DownloadResultHandler, StationListLogger and the Callable database tasks that return Unit. PlayerFragment's signature and PlayerClickListener's call site then move from d/c to invoke. I still need to check for any remaining references to u.k or p_2 elsewhere. A test should confirm that a (true, station) result only shows the stored path and does not start a download, and that (false, station) triggers downloadAudio.